The activities cast values to types they already have. The root view passed to popups is cast to View, findViewById results are cast to the target widget type, and address list items are cast to AddressItem. These casts clutter the code and draw IDE warnings. They should be dropped with no change in behaviour.

In MainActivity, the login and web popups are shown by calling showAtLocation with (View) binding.getRoot(). The binding's getRoot() probably already returns a View or a subclass of it, so the cast adds nothing. I'll pass binding.getRoot() directly. The same pattern appears elsewhere. In WheelActivity and MineActivity, findViewById results are cast to ImageView, TextView or EditTextWithDel, but the generic findViewById infers the type from the assignment target. In GoodsActivity, getAddressItem().get(0) is cast to AddressItem, which suggests the list is already typed that way. That is worth confirming before I drop the cast there.

I'm removing these casts rather than suppressing the warnings, because they are plain noise and removing them changes nothing at runtime. The one compile-time risk is a raw or untyped list, or an older SDK where findViewById returns View. In that case the code would fail to build, so a clean compile is the real check. No behavioural test is needed beyond opening the popups and the address screen once.